Tapping a campaign push notification (PUSH_TASK) opens the page it names, but the tap is never reported to the server as opened for the signed-in user. The task ID is simply ignored. Opens should be recorded, and a tap whose report fails should be resent later.

Right now fetchPushTask suppresses its unused taskId and only refetches the signed-in user through userRepository.fetchMyProfile(). Nothing tells the server that this task was opened, even though the doc comment implies it should. Before the profile fetch, I want the use case to first run the ChatApi call that takes the task id, fetchChatSettings(taskId), and then chain fetchMyProfile with andThen. The call's name is unclear for what it does, so I'll document what it does. I'll resolve ChatApi through KoinJavaComponent.get rather than adding a constructor parameter, so the constructor's existing callers and Koin module wiring don't need touching.

With andThen, a failed report means the profile is never fetched and the Single errors. The caller probably needs a look to confirm the tapped id is kept, so the resend-clicked-push-task worker can report it later. Tests should pin down two things. First, after a tap, the server's clicked set for the task holds user 1, alongside the RECEIVED, DISPLAY and OPEN logs. Second, when the campaign is missing at tap time, nothing is recorded, and once it exists, running the resend work succeeds and records user 1.